In the saved cards list, scrolling sometimes shows a card with the wrong controls. A non-default card can appear with the default badge or without its delete option, and the default card can show "not default" markers. Each row should always reflect its own card's default status.

Today, in the bind method of CardsRecyclerAdapter, the branch for isDefault equal to 1 makes defaultcard visible and hides delete, and the branch for 0 only makes notdefaultcard visible. Neither branch touches the other views. Since RecyclerView reuses holders, a holder that last showed the default card keeps delete hidden when it is rebound to a non-default card, and keeps defaultcard showing. The reverse also happens: notdefaultcard stays visible on a rebound default card. The comment above the branches says this plainly.

I want each branch to set all three views explicitly. The default branch hides notdefaultcard, and the non-default branch hides defaultcard and shows delete again. I keep the existing structure and just update the comment. Values other than 0 or 1 still fall through untouched, but that is outside this fix. A test should bind one holder to a default card and then to a non-default card, and the reverse, and check all three visibilities after each bind.